The upgrade screens log their analytics events with string literals typed inline, such as "upgrade_to_PAY_client", "upgrade_to_PAYVIAT_client" and "accept_upgrade". The same name is repeated across several activities, so a typo or a rename in one place can quietly split the event data. Event names should come from one shared definition so that every screen reports them identically.

Right now UpgradeProcessDetailsActivity calls AnalyticsManager.trackEvent with raw strings in two success paths. One clears the promo code after the upgrade call returns, logs "upgrade_to_PAYVIAT_client", and refreshes user info. The other logs "upgrade_to_PAY_client" when tipoAgrupacion is exactly "PAY". UpgradeDataFormActivity and UpgradeProcessActivity repeat "upgrade_to_PAY_client". UpgradeProcessActivity also logs "add_payment_method_register_client_pay", and UpgradeInfoActivity logs "accept_upgrade". Nothing ties these copies together. I want to reference constants in AppsFlyerUtils in the analitycs package, using UPGRADE_PAY_CLIENT, UPGRADE_PAY_PAYVIAT_CLIENT, ADD_PAYMENT_METHOD_REGISTER_CLIENT_PAY and ACCEPT_UPGRADE, and import that class in each activity.

I'm keeping the AnalyticsManager.trackEvent call rather than switching these spots to trackAppsFlyerEvent, which the lite branch already uses. This is a naming cleanup, not a change to where the events are sent. The constant values have to match the current literals exactly, or the dashboards lose continuity. The PAYVIAT name in particular should stay "upgrade_to_PAYVIAT_client" even though the constant name differs a little. The lite literal passed to trackAppsFlyerEvent stays as it is for now. A test should check that each constant equals its previous string.